The conversation list has two problems. First, when a row is reused for a user whose conversation is missing or holds no messages, it keeps the previous user's last message, time and unread badge. Such a user should show an empty last message and time and no badge. Second, searching conversations by nickname finds names only when the query is typed in pinyin. Typing the Chinese characters themselves finds nothing. A query in either form should find the name.

In ConversationAdapter.getView, the last content, the time and the unread badge are only written when a conversation is found for the user's hx user name. When none is found, the recycled row keeps the earlier user's text and its visible badge. The fix is to reset all three at the top of that block: empty the text, empty the time, and make tvSmscount INVISIBLE. The existing branch then fills them when there is something to show. I still need to check that the branch sets the badge back to VISIBLE when the unread count is greater than zero. The user with a conversation but no messages is covered by the same reset.

The filter lowercases the query but does not convert it, while each nickname is lowercased and turned into pinyin. So "莉" can never match "li". I'll pass the query through PinyinHelper.toPinyin too. Query and name then meet in the same form, and a pinyin query is presumably left unchanged by the conversion, though that needs checking. This also seems cheaper than matching characters and pinyin separately. While I'm in performFiltering, which runs on a worker thread, I'll copy `users` under filterLock rather than iterating the live list. I'll also wrap remove in the same lock so a removal can't race the copy.

For tests, I'll clear Lily's conversation and render her row into Mia's recycled view. Her row should show an empty last message and an invisible badge. A second test filters an adapter holding "莉莉" by "莉" and by "li", and each query should yield one result.